In FestivalUtils, two local variables have misleading names. In the solar-date lookup, the key built from month and day is called `lunarStr`, even though it indexes the solar festival map from `getS()`. In the week-based lookup, the list fetched from `getW()` is called `festivalDataInteriorList1`. Rename both so that someone reading the code can tell which calendar each lookup uses. Behaviour must not change.

In the week method, the list returned from `mFestivalData.getW().get(dateStr)` is named `festivalDataInteriorList1`. That sits right next to the result list `festivalDataInteriorList`, and the two are easy to confuse when reading the filter loop. In the solar method, the key `getNumber2Str(month) + getNumber2Str(day)` is named `lunarStr`, but it is passed to `getS()`, which is the solar map. A reader could reasonably think lunar dates are used there, which is wrong. I'll rename them to `weekFestivalDataInteriors` and `solarStr`, so each name says which calendar the data comes from.

This is a rename only. The null checks, the `year >= getY()` comparison, the `p >= 6` threshold in the week method and the priority filter in the solar method all stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. I'll still do a quick search for any other `lunarStr` in the file that refers to the solar map. The inconsistency between the week threshold and the one in `getJieriList` is described in the existing comment, and I'm leaving it alone because it is out of scope. Existing tests for week and solar lookups should pass unchanged. At most, one test could confirm that a known solar date still returns its festival.